Screens opened in this activity whose fragment does not allow skip never get the toolbar installed as the action bar, only hidden. Code that expects an action bar can then fail, which probably breaks deep links such as "/github". Every screen should have a usable action bar, visible only when skip is allowed.

Right now, when the hosted fragment is an AppFragment, setSupportActionBar(toolbar) is only called if af.allowsSkip() is true. In the other branch the toolbar is just set to GONE, so getSupportActionBar() is probably null for those screens. Any later call that assumes an action bar, whether in the fragment or elsewhere in the activity, is then at risk. The same split exists in the second path, where the title is applied through applyActionBar(af) only when skip is allowed. Its else branch also hides the toolbar without installing it.

My fix is to install the toolbar as the action bar in both else branches while keeping it GONE. That keeps the current look and removes the null. I would rather do this than add null checks at each call site, which would be scattered and easy to miss. I also won't show the toolbar for non-skip fragments, because that would change their layout. Display-home-as-up stays limited to fragments that allow skip. A test should check that deep links which resolve to a non-skip fragment, such as "/github" resolving to ConnectSocialAccountFragment, open the expected fragment. That test probably belongs in the notification-routing expectations.